In CheckedInTripView, setData binds two different layouts, the schedule/trip-page card and the home-page card. Both branches name their cast binding `thizBinding`, which says nothing about which layout is being filled. A reader has to track the instanceof check to know whether a line touches the trip-page card or the home card. I'd like the local variables in each branch named after the layout they bind, so the two paths are easy to tell apart. Behaviour must stay exactly the same. This fits the wider effort to replace vague or terse local and parameter names across the trip and hotel views.

Right now setData casts `binding` in one of two ways. If it is a ViewCheckedInTripBinding, it fills hotel name and address, the weather text, the checkout date in the hotel's time zone, QR and AI-pass visibility, room number, the accumulate view and the operation buttons with the labels "行程页"/"入住中". It also wires the QR and AI-pass taps to onHotelQrClick and onHotelAiPassClick. Otherwise it casts to ViewCheckedInTrip2Binding and makes the whole root clickable via onRootClick. It builds the checkout-date and room-number labels with a full-width or ASCII colon depending on LanguageManager, binds the buttons with "首页"/"入住中", and routes taps to onQrCodeClick and onAiPassClick. Both branches call the local `thizBinding`.

The problem is only readability. The two branches look almost identical line by line, and the single reused name hides which layout each line targets. The existing comment above the branches already describes them as the schedule layout and the home layout. So I'll name the first `scheduleBinding` and the second `homeBinding`, which lines up with that comment and with the "行程页" and "首页" labels each branch passes to bindData.

I could go further and pull the shared logic (room-number visibility, QR visibility, weather) into a helper. That would change structure, not just names, and the two binding classes are distinct generated types with no common interface I can rely on without checking. So that refactor doesn't belong in a pure rename. I'll also leave the raw resource ids passed to getString alone. They are odd, but swapping them for R.string names means confirming which strings they map to, and that is separate work.

Because the two variables live in separate if/else scopes, there's no shadowing or collision risk. The new names must not clash with the `binding` field the cast reads from, and they don't. Every use in each branch has to be renamed consistently, including inside the click-listener lambdas. A missed occurrence would simply fail to compile, since `thizBinding` would no longer exist. The lambdas capture `tripDto`, not the binding, so nothing about listener replacement changes.

This is part of a broader naming cleanup that touches sibling views in the same way. BookedTripView's listener lambdas and handler parameters become `v`/`view`. HotelPriceDetailView's `n`/`d`/`dlist` become `name`/`desc`/`discountDetailList`. EvvaraInfoView's `depicter` parameter becomes `shopId`. Those are handled in their own files. Nothing outside CheckedInTripView references these locals, so no callers need updating here.

There's no behaviour to test. The checks are that the project compiles, and that existing UI or screenshot tests for both checked-in card variants still pass with identical output. If anything is added, a test should pin that each layout still shows the same texts and visibilities, and still wires the same click handlers, for a trip with and without a room number and with showQrCode on and off.